The config update task still depends on helpers in the old `cn.peltarex.sdk.core` packages: `core.util.NetworkUtils`, `core.SdkConfig` and `core.debug.DebugLog`. The rest of the SDK is moving onto the reorganized `internal` packages. This task has to follow so it keeps compiling and keeps recording its "DCOnlinleConfig_update" usage mark like the other API entry points.

Right now `OnlineConfigUpdateTask` imports `NetworkUtils` from `core.util`, `SdkConfig` from `core`, and `DebugLog` from `core.debug`. In `doInBackground` it records its entry with `DebugLog.log("DCOnlinleConfig_update")` before it fetches the update URL. The SDK is relocating these helpers under `cn.peltarex.sdk.internal`: `NetworkUtils` goes to `internal.common`, `SdkConfig` goes to `internal`, and the debug marker becomes `internal.tracking.UsageTracker.track`. The sibling classes (`DCOnlineConfig`, `DCTracking`, `DCRole` and others) are switching over in the same move. If this file stays on the old imports, it probably stops compiling once those packages go away.

I'll repoint the three imports and swap the log call for `UsageTracker.track`. The label string stays exactly the same, odd spelling included, because `DCOnlineConfig.getCachedConfig` uses the same label and anything reading these marks probably matches on it. `CommonUtils` stays in `sdk.device`. Elsewhere `sendPending` is being renamed to `upload`, so I still need to check whether this task's body calls any renamed `NetworkUtils` methods. A test should confirm the task still emits that exact mark when it runs.